The Robolectric screen-capture harness that starts the app and saves its screens hangs once a focus animation runs without end. Because frames keep coming, the main looper never goes idle, so setup never finishes and no screenshots come out. The harness should run to completion and capture the screens again.

StartApp builds the activity via Robolectric.buildActivity(...).setup() and then writes captures into its output directory. Setup, and probably later idling, waits for the main looper to become idle. By default the Choreographer posts frame callbacks as they are requested, so an animation that keeps asking for frames, like a looping focus animation, keeps the looper busy forever. Switching the window out of touch mode makes Compose buttons focusable, and that is probably what brings this animation into play.

I will pause ShadowChoreographer before building the activity, so frames only advance as the Robolectric clock advances. That is better than removing the animation from the UI, which is legitimate focus feedback. It is also better than hand-running tasks one at a time. MainActivityTest gets the same treatment, and it advances the looper by a bounded 500 ms instead of idling without limit. The pause must happen before setup(). Any capture step that needs later frames now has to move the clock on explicitly. A test should check that setup returns and the first-run setup screen's texts are present.